The touch interceptor hooks on our extended layouts run for intercept and touch events without receiving the MotionEvent. An owner therefore cannot base its choice on the action or coordinates. Both hooks should get the event, just as dispatch handling does.

Right now `onInterceptTouchEvent` and `onTouchEvent` in this layout call `touchEventInterceptor?.onInterceptTouchEvent { super.onInterceptTouchEvent(ev) }` and `touchEventInterceptor?.onTouchEvent { super.onTouchEvent(event) }`. The interceptor gets only the super-call lambda. To look at the event it would have to capture it elsewhere, for example by stashing the last event seen in dispatch. That is fragile and ties the two hooks together. I'd rather pass the event directly as the first argument, which keeps trailing-lambda syntax at the call sites. The interface methods default to simply invoking `superCall()`, so an implementer that overrides only one hook keeps the layout's normal behaviour for the others. The `?:` fallback to the plain super call when no interceptor is set stays as it is.

The same edit is needed in `ExtFrameLayout`. Every existing implementer of the interceptor interface also has to move to the new signatures, which still needs a project-wide look. A test should pin down three things. The interceptor receives the exact `MotionEvent` instance the layout got. An interceptor relying on the defaults returns whatever the super call returns. A null interceptor falls back to super.